ButtonImageBinding2 and the other view binding classes refer to layouts and view ids by raw integers such as 2131558464. Nobody can tell which resource each number means, and any regeneration of resource ids quietly breaks the bindings. They should refer to resources by name.

Right now ButtonImageBinding2.inflate passes the literal 2131558464 to LayoutInflater.inflate. The bind lookup assigns 2131362463, 2131362832 and 2131362833 to id before each ViewBindings.findChildViewById call, for the action button, the icon image and the label text. Those numbers only match while the generated R class keeps its current values, and when a view is missing, the reported id is just another opaque integer. I'll swap each literal for its symbolic reference: R.layout.button_image2 and R.id.button_image2_action_button, button_image2_icon_image and button_image2_label_text. Those resource names probably have to exist in the layout XML, so that still needs a check.

I'm keeping the inflate-detached-then-addView flow and the labelled missingId block exactly as they are. Only the constants change, so behaviour stays the same as long as the names resolve to the old values. The same swap applies to every sibling binding, such as SimpleLinearBinding, CouponBinding and FrameHolderBinding. A test should inflate each binding, confirm that bind finds every child, and check that a missing child still reports the right id.